The game screen's code is out of step with the helpers it depends on, so the module probably no longer builds. Tapping a game in the list should open its detail page, and when quick matching fails the error dialog should show the server's message, a confirm button labelled for the situation (confirm, bind account, go charge, charge VIP), and any ticket details when a charge is needed. Those calls use names that the shared app utilities and the error dialog's data binding do not offer. The screen should call them by their real names while behaving exactly as before.

Right now the item-click listener in `GameFragment` opens `GameDetailActivity` through `AppUtils.startActivity`, passing the fragment, the bean and `false`. The mate-failure handling builds a `MateErrorDialog` with a retry action. It puts the message into the binding through `setMessage`, and then in each error branch dismisses the quick mate dialog and sets a button label through `setConfirmText`. In the charge branch it also passes the parsed `MateTicketBean` through `setTicket`. The problem is only with these names. The fragment-aware launcher in `AppUtils` is probably called `startActivityFromFragment`. The dialog layout's binding variables are probably `firstText`, `secondText` and `mateTicket`, so the generated setters are `setFirstText`, `setSecondText` and `setMateTicket`. The same kind of mismatch appears elsewhere in the project: `MqApplication.companion` needs to become `Companion`, and a masked `openWebPage` call with defaults needs to become `startWebActivity`.

I could add aliases to `AppUtils`, or rename the layout variables back to the names the fragment uses. But other screens probably already use the current names, and aliases would leave two spellings of the same thing in place. So I will point this fragment's call sites at the existing API and leave the helpers and the layout alone.

Behaviour should not change. Each branch still dismisses `quickMateDialog` only when it is non-null, still chooses the same label resource (`btn_conform`, `alipay_go_bind`, `btn_go_charge`, `btn_charge_vip`), and still assigns the same `function0`: `NoopAction`, `NoopDismissAction`, or the bind, charge and VIP lambdas. One edge case needs care. When `jsonElement` is null, Gson yields a null ticket, so the `mateTicket` binding setter has to accept null the same way `setTicket` did. The layout's null handling for that variable probably needs a quick look. I also need to check that `startActivityFromFragment` takes the same arguments in the same order (fragment, class, bean, boolean) and treats the trailing `false` the same way.

A test should check three things. First, a list item click launches `GameDetailActivity` with the clicked bean. Second, for each mate error branch the dialog shows the server message in the first text slot, the expected label in the second, and runs the expected action on confirm. Third, the charge branch renders the ticket when one is present and does not crash when it is null.